Call sites that fetch services from ServiceLocator (get, of and getService) still wrap the result in an explicit cast such as (BundleContextProvider) or (ConfigStore). This is noise, and it hides whether the lookup is typed. Callers should use the result directly, with no change in behaviour.

In MessageConverter, the offline-push setup reads the vendor channel and category values through ((BundleContextProvider) ServiceLocator.get(BundleContextProvider.class)).getAppContext().getConfig(). The same cast pattern appears wherever the locator is used: DeviceInfoAction, AppInfoAction, BrightnessAction, AppJsActionContext, AjxModuleApp, AjxModuleOS and ModuleAccount, through get, of and getService. Since the class token already names the type, the cast adds nothing once the locator's lookups are probably generic over the requested class. That is worth confirming before relying on it.

Dropping the casts is better than adding typed helper methods per service. Helpers would scatter wrappers, while a plain call keeps every caller uniform. The target type is the same, so runtime behaviour stays identical. A missing or misregistered service would still fail at its first use. The other call sites of all three lookup methods need the same cleanup, including ones not yet touched. Compilation is the main check. A test could assert that the OPPO, Huawei and Vivo push fields are still filled from the config.